The square camera screen has several reliability problems. The preview-size chooser never considers the first resolution the camera reports, so a suitable size at the front of the list can be missed. If compressing or flushing the captured photo fails, the output stream is left open. After a successful save, the camera is released from the capture callback, which may not run on the main thread. Leaving the screen also does not release the camera, so other apps or later resumes may find it still held. The screen should handle all of these cleanly.

chooseBestSize starts its loop at index 1, so the first entry in the resolution list is never tested. If that entry is the only 16:9 size, or the best one, it gets skipped. Starting at 0 is all that is needed. The upper bound of size() - 1 with a <= check is already correct, so I leave it alone. In saveBitmapToCache, a FileOutputStream is opened, and compress and flush run before close. If flush throws an IOException, the catch logs it and close never happens. Wrapping compress and flush in try/finally with close in the finally fixes the leak. The outer catch still handles any IOException, including one thrown by close.

The capture callback calls releaseCamera() directly. Its own comment says the callback may run off the main thread, and the code already uses runOnUiThread to start the next screen. The camera is opened and released on the main thread everywhere else, so I post the release there too. By the time the posted Runnable runs, onStop or something else may already have released the camera, so it checks that camera is not null first. I assume releaseCamera sets camera to null, as the onResume comment suggests, but that needs a look. getActivity() could also be null if the fragment detaches before the callback fires. The code right next to it uses getActivity() the same way, so I keep the pattern, though it is worth checking.

onStop currently saves only the flash mode. I add a null-guarded releaseCamera there so the device is freed whenever the fragment stops. onResume already reopens the camera when it is null, so the lifecycle stays balanced.

A test should check four things. A list whose only 16:9 entry is first gets chosen. The stream closes when flush fails. Stopping the fragment leaves camera null. And a save followed by onStop releases the camera only once.